The exception classes ApiException and ApiSerializeException are imported from several different packages across the app (codec, json, client, model, data.error, http). The codebase needs a single consistent location for each: ApiException under api.remote.exception and ApiSerializeException under api.client.exception.

This file currently imports ApiException and ApiSerializeException from com.dormevio.zhiyue.android.api.codec.exception. Other files reference the same class names through other packages: api.json.exception, api.client.exception, api.model.exception, api.data.error and api.http.exception. That spread makes it unclear which class is authoritative. It also probably means catch blocks in different places refer to different types, or to packages that no longer match where the classes live. I am settling on one home per class. ApiException goes in api.remote.exception and ApiSerializeException in api.client.exception. In this file I only change the import lines and leave the code that uses them alone.

The other callers need the same import change, and there are probably more beyond the ones I have listed, so I still need to search for every stale import path. The real check is that the project compiles. It also needs a look at whether any catch clause was quietly matching a different exception type than the one it now resolves to.